Many test classes each carry their own private copy of the same small helper that reads the text a TextView shows, by id, from a screen or a row view. The copies drift in form and visibility. One shared helper, usable from any test package, is wanted.

Today M6OrdersTest, M6AddressTest, M6ShopTest, AccountScreensTest, MineScreensTest, MyMessagesTest, BuyStep1ActivityTest and WebPageTest each define a text helper. Some take a View, some take an Activity, and some take both. The Activity versions differ. Several call Activity.findViewById directly, while the m6 tests go through getWindow().getDecorView(). Those two lookups probably find the same views, but the differences are only noise. The helper belongs in TestSupport, which tests in several packages already share. It needs to be public static so each class can import it statically, just as some of them already import login and post.

I am giving it two overloads, a View one for list rows and an Activity one that resolves through the decor view. Together they cover every existing caller. The behaviour for a missing id or a view that is not a TextView stays as it was: a NullPointerException or a ClassCastException, which is fine in tests. Each class then drops its local copy and its now-unused TextView import, wherever nothing else in that class uses it. The existing assertions already exercise the helper, so no new test is needed.